On PostgreSQL, logging in as administrator fails when the "<id>$ADMIN" role already exists. This happens when another database of the same system created it with a different password. Login should recover by updating the existing role and connecting, and the tests should cover this case.

On PostgreSQL, the admin login in Login3 first tries to create the admin role. When that fails, it prints the exception and falls back to running ALTER ROLE with SUPERUSER NOINHERIT LOGIN PASSWORD on the same connection c1, then commits and calls conectar. In PostgreSQL, a failed statement aborts the current transaction, so the ALTER that follows is rejected and the fallback can never succeed. I will roll back c1 before issuing the ALTER. That discards the whole aborted transaction, not only the failed CREATE ROLE, and leaves the rest of the recovery path as it is. I prefer this to checking pg_roles beforehand because the existing try/fallback structure already expresses the intent.

In LoginTest, I will add a papelExiste parameter to entraComoAdmin. When it is true, the test creates the "<id>$ADMIN" role with the password 'outra' before opening the session. I will add a postgresql,3,true case for it and keep the existing combinations with false. The test then shows that a role left behind with a different password no longer blocks admin login.